The global flag that gates every game sound, including the dice roll, token move, capture and success sounds, is called `autoPlay`. That name suggests automatic play rather than the sound toggle it mirrors, so readers misread it. It should be named for what it does, with no change in behaviour.

Right now `GameState.autoPlay` is a static boolean set from `GamePrefs.isSoundEnabled()` in `GameFragment` and `OnlineFriendFragment`, and updated in each sound toggle's listener. The dice roll paths in `Dice` and `DiceOnlineGame` and the sound calls in `Player` play only when the sound id is nonzero and `autoPlay` is true. So the flag is purely the sound switch. Next to `vsComputer` and `rollPending`, though, the name reads like a game-mode flag, which is confusing.

I'll rename it to `soundEnabled` everywhere it is read or written, and update the comments that mention it. Keeping the old name with only a comment would leave the misleading identifier in place. Dropping the flag and asking `GamePrefs` on every play would change more than a rename should. The default stays false. Because the field is public static, I still need to search the whole project for any other uses before the build passes. The only thing to check afterwards is that the sound toggle still silences roll, move, capture and success sounds.